The edit-notification screen checks for the "default sound" marker using a hard-coded "-1" string. Other parts of the app probably use a shared value for that marker. The screen should use the same shared definition so the sound selection stays consistent if the marker ever changes.

When an existing notification has no channel id, EditNotificationActivity calls initVibrateLed with its vibrate and LED flags. It then checks the stored sound. If the sound is non-null and not equal to the literal "-1", it checks the custom-sound radio button and calls setSelectedMusic. The literal "-1" is a magic value meaning "default sound". If the code that saves notifications writes a different sentinel, or the sentinel is ever changed in one place only, this screen would wrongly show a custom sound.

I'll use Constants.DEFAULT_SOUND_NUMBER from the app's Constants class and add the import. It probably already holds "-1", but I still need to confirm that. I keep it as the receiver of equals, so a null sound can't throw, although the null check already covers that. A test should pin down three cases: a stored default sentinel leaves the default option selected, a real sound URI selects the custom option, and a null sound selects nothing custom.